When a student taps Yes on the "are you sure you want to pause" question during an ASM test and the server refuses the pause (for example, it answers with an error status), the screen does not cover this case properly. The outcome we want: the student sees a toast with the standard "unable to connect" message, the test screen stays open, the dialog's loading spinner is hidden, and the No and Yes choices are still there to tap again. That way a failed pause never strands the student mid-test or behind a spinner that never goes away.

The test class already drives an ASM attempt end to end against a fake server. It opens the attempt through RevampedTestLauncher, follows the started ASMTestQuestionActivity, and presses back to raise the ASMPauseTestConfirmationDialogFragment. The existing test just above checks that the dialog shows the pause question with No and Yes. Nothing pins down what happens after Yes when the pause call to /api/v1/tests/t-1 fails, and that failure path is where a user is most likely to get stuck.

The change is a new test only. I set up the same fixtures: state, paper, responses, and a successful /api/v1/tests/t-1 answer so the attempt loads. Once the dialog is up, I re-answer that same endpoint with success:false and a 500 before tapping proceedMb. This fails only the pause and leaves the loading path alone. I idle the main looper for a second first, because the buttons probably have a double-tap guard that would swallow an early click. I also reset ShadowToast so that only the toast raised by this tap gets checked.

The assertions are the point. The latest toast must equal error_unable_to_connect. The screen must not be finishing. The dialog's loadingLayout must be GONE. The dialog's texts must still contain No and Yes, which shows the question is still up and can be tapped again. I look the dialog up again through asked() each time rather than caching the view, in case it gets rebuilt. I wait on the toast with waitFor instead of asserting right away, since the network reply arrives asynchronously.

If this test fails against the current dialog or view model, the production error handling will need to show the toast and hide the spinner. That code still needs a look, and this test is what will expose the gap. I am not also asserting on the error path for the 2xx-with-success:false case. The 500 here already covers a refused pause, and one clear case is enough.